The app ships a committed R class, and code throughout the app relies on its resource ids. Nothing today checks that those ids still match what the packaged resources actually resolve to at runtime. If the two drift apart, lookups silently hit the wrong resource or none at all. I want a test that fails as soon as any committed id disagrees with the real resource table.

The test class already boots the app under Robolectric, so the application's Resources are available through RuntimeEnvironment. My plan is to walk every nested class of R, such as string or layout, and every public field inside it. For each one I resolve the field name with getIdentifier, using the nested class's simple name as the resource type and "com.elrorio.copilot" as the package. The resolved value should equal the field's static int. Reflection fits better than listing ids by hand, because a resource added later is covered with no extra work.

Using the field name as the assertion message points straight at the id that drifted. A resource that no longer exists comes back from getIdentifier as 0, so it shows up as a mismatch rather than being skipped. One thing still needs a look: getInt only works on int fields. If the committed R ever gains int-array fields, such as styleable, this loop would throw on them, and they would need separate handling.

I also need imports for Resources, RuntimeEnvironment and Field. Separately, I'm dropping an unused List import from the jobs test.